The follow-list title bar lambda casts its composer to the opaque types `o0.n_2` and `o0.r_2`, so its Compose code can't be read as Compose code. It should use the real Compose `Composer` type, like the other screens being converted, and keep behaving exactly the same.

Today `FollowListLambda.invoke`, for `curryTarget` 0, casts `p1` to `o0.n_2`. For the skip check it casts again to `o0.r_2` and calls `B()`. When the `0xb` bits of `p2` equal 2 and `B()` is true, it calls `P()`. Otherwise it renders `TopBars.titleBar` with the composer and the flags 6 and 2. The two names are unclear and split one composer across two types. That hides the standard Compose skip pattern and does not match the other lambdas being moved to `androidx.compose.runtime.Composer`.

I'll import `Composer` and use it for both casts. I'll keep the redundant second cast rather than restructure, so the file stays in step with `TrajectoryMarkersContent` and `ContentSlot`. That still means I need to prove that `B()` and `P()` need no `r_2`-specific typing. The mask, the constants and the `titleBar` arguments stay untouched. I still need to check that `titleBar` accepts `Composer` and that `B()` and `P()` resolve on it. A test should confirm the skip path calls `P()` and the other path renders the title.